Our test classes share the SDK's single client per process. One class can leave it connected to its own gateway, with a session listener that reconnects when the connection closes. The jobs tests then pick that client up as it is and may talk to the wrong gateway. Every test class should start from a disconnected client with no listener left over from earlier tests.

Today VoxCallTest's logIn does the reset inline. It gets the instance from Melbevex.getClientInstance with a new single-thread executor, the app and a default ClientConfig, sets a no-op ClientSessionListener, calls disconnect, and waits with waitFor until getClientState is DISCONNECTED. MelbevexJobsTest does none of this. It builds a ClientConfig with packageName, gets the instance and sets its own listener, so it inherits whatever state the previous class left. The root cause is the per-process client. The order of steps matters: the listener has to be replaced before disconnect, or the old provider's onConnectionClosed connects again.

I'll move the reset into a public static helper on MelbevexGateway, which is Java, so both the Kotlin test and the Java test can call it. The helper sets packageName from the context, as the jobs test already does. For VoxCallTest that config probably has no effect when the instance already exists. Instead of waitFor, the helper polls every 20 ms for up to 10 seconds and then throws an AssertionError saying "the client stays connected". It returns the client. VoxCallTest keeps its one-second sleep, because login drops a second call within a second. Both test classes drop the imports they no longer use. Other test classes may need the same reset, which still needs a look. A good check is to run both classes in one process and confirm the jobs tests reach their own gateway.